When playback of the last episode finishes, the player tries to advance to the next episode. There is no next episode, but the current-episode index still moves one past the end of the list. The index should stay on the last episode so that saved progress and later lookups still refer to a real episode.

Right now playNextAnthology increments mAnthologyIndex inside the bounds check itself. When the current episode is the last one, the check sees the incremented value reach mPlayerUrlListBeans.size() and returns. By then the index has already moved, so it is left one past the end. Anything that later reads mPlayerUrlListBeans by that index, or saves progress against it, either goes out of range or points at no episode, until something sets the index again.

My fix separates the check from the advance. I compare mAnthologyIndex + 1 against the size, and I increment only at the point where I fetch the next episode's URL. On the last episode nothing changes and the method returns early. On earlier episodes the behaviour stays the same: the next URL is chosen, mPosition is reset to 0, and startPlay is called. An empty list also returns early. Other callers that read the index after this method runs probably still need a look, to confirm they assume it is in range. A test should finish playback on the last episode and check that the index still equals size minus one. It should also check that advancing from a middle episode moves the index by exactly one.